Some view extension helpers are imported from several different packages across the app. getLayoutInflater comes from extensions, util or common, and setTextColorRes from views, textutil or ui. Each helper should have one canonical home, and callers such as PlaylistAssignmentFragment should import it from there. That keeps the codebase consistent and lets the duplicate copies be removed.

PlaylistAssignmentFragment currently imports getLayoutInflater from extensions and setTextColorRes from views. Elsewhere the same helpers come from other packages. getLayoutInflater is also pulled from util and common. setTextColorRes is also pulled from textutil and ui. These are probably near-identical copies, so nothing decides which one is authoritative. The fix is to point this fragment at the consolidated locations, app.android.getLayoutInflater and app.ui.setTextColorRes, the same targets other call sites are moving to. I'm not rewriting the calls or wrapping them, because the usage doesn't change, only the import path.

Other imports in this file still use extensions, such as dpToPxRounded. That one isn't part of this move, so I leave it alone. I still need to check that the app.android and app.ui versions have the same receiver types and signatures as the ones being replaced, or overload resolution could shift quietly. No behavioural test applies here. What has to hold is that the module compiles with no ambiguous imports, and that the fragment's text colours and inflation behave as before.